The HTTP client wrapper has several problems. Over HTTPS it accepts any server certificate and any hostname, when it should validate the chain against the JVM's default trust store and check hostnames the way browsers do. Multipart uploads (file arrays, streams, single file) silently lose the accompanying form parameters. The default host is configured with a value the client doesn't expect. Cookie handling breaks when the server URL has no explicit port. Uploads should carry their parameters, HTTPS should verify the server, and URLs without a port should work normally.

Right now `getSSLSocketFactory` builds a TLS `SSLContext` around an anonymous `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns null. The constructor then sets `ALLOW_ALL_HOSTNAME_VERIFIER` on the socket factory. So any certificate from any host is accepted. I want the JVM's normal behaviour. I'll get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which loads the default trust store. Then I'll take its first trust manager as an `X509TrustManager` and have the existing anonymous manager delegate all three methods to it. I'll also switch the verifier to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Keeping the wrapper class, rather than passing the factory's array straight to the context, keeps the change small and leaves a spot for later customisation. The cast assumes the first manager is X509-based, which holds for the standard providers. I need to check that `KeyStore` is already imported, since I'm not adding that import.

`ClientPNames.DEFAULT_HOST` is currently given the `java.net.URL` itself. The client expects an `HttpHost` there, so that parameter is probably ignored or fails when read. I'll build an `HttpHost` from the URL's host, port and protocol. If the URL has no explicit port, `getPort()` returns -1. As far as I know `HttpHost` treats -1 as "use the scheme default", so I'll pass it through as is.

The upload paths all call `constructPost` first. When parameters are present, that method sets a `UrlEncodedFormEntity` built from `headerNames` and `headerValues`. If a file is present, the code then calls `setEntity` with a `MultipartEntity`, which replaces the url-encoded entity, so the parameters are dropped. I could try to merge the two entities or stop `constructPost` from setting one. It's simpler to also write the same name/value pairs into the multipart body before the file parts. So I'll add a small private helper that loops over the names and adds a UTF-8 `StringBody` for each non-null value. Null values are skipped, which probably matches how `constructPost` builds its list, but I should confirm that. Three call sites need it: the `files` array branch, the `InputStreamBody` branch, and the `fileupload` branch.

The helper throws `UnsupportedEncodingException` because the `StringBody` constructor declares it. I need to check that each caller already catches or declares that exception, or an exception type that covers it. One more detail: the file-array branch builds its entity with an explicit UTF-8 charset, but the other two use the no-argument `MultipartEntity`. Because the string parts carry their own charset, non-ASCII values should still encode correctly in all three.

In the cookie code near the bottom, a `CookieOrigin` is built from `serverUrl.getHost()` and `serverUrl.getPort()`. For a URL without an explicit port that is -1, and `CookieOrigin` rejects negative ports. I'll fall back to `getDefaultPort()` when the port is -1, the same way the constructor already does for the scheme registration.

Tests should cover these cases:
- A multipart upload through each of the three paths, with parameters, whose captured body contains both the form fields and the file part.
- A null parameter value that is omitted from the body.
- An HTTPS connection to a server with a self-signed certificate that now fails the handshake.
- A connection to a trusted server whose certificate doesn't match the hostname, which should also fail.
- Cookie handling against a server URL with no explicit port, which should no longer throw.
- The default-host parameter holding an `HttpHost`.